The dialog code builds its nine-patch backgrounds by passing bare integers to NineImg, 1 for the outer frame and 3 for the inner panel. Nobody can tell which skin is meant without looking up the mapping. Every dialog should name the background style it uses so the intent is readable.

In GiftD, both background setups build a pair of NineImg objects: new NineImg(1) for the outer dialog frame and new NineImg(3) for the inset panel. The bounds differ (0,0,486,424 with 29,30,430,349 in one place, and 14,185,512,479 with 52,224,436,406 in the other), but the style codes are the same. The same 1/3 pair appears in PassD, LoginD, StartD, PauseD and the other dialogs, so it is a project-wide magic-number problem. I'll use named constants on NineImg, DialogBg and DialogBg_S, which the other dialogs are switching to as well. Those constants must keep the values 1 and 3, so nothing visible changes.

I'm not adding a constructor or an enum, because the int constructor stays and every call site keeps the same shape. Only the arguments change, and the bounds and the actor order stay as they are. I still need to check that the constants in NineImg really are 1 and 3. A quick visual check of the gift dialogs should show identical frames.